When a lower-priority image priming refresh is in progress, for example playlist posters, and a higher-priority profile such as channel logos is requested, the request blocks until the running profile's targets finish. This is because the refresh loop holds the queue lock for the whole execution. The higher-priority request should interrupt the running refresh right away, and the interrupted profile should run again afterwards. Logos should not wait behind slow poster downloads.

Right now the refresh job launched in ImagePrimingRefreshManager wraps its entire while-loop in refreshMutex.withLock. Each profile is polled, set as activeProfile, announced through onProfileRefreshStarted, and has all of its targets refreshed via forceRefreshCache while the lock is held. Any new refreshProfiles call presumably also takes refreshMutex to queue its profiles or decide on preemption, so it suspends until the whole queue drains. That defeats the documented behaviour: a lower priority value is supposed to cancel the running execution and requeue the active profile.

I'm narrowing the lock to cover only taking the next profile. Inside withLock I poll the queue and assign activeProfile in the same step. When poll returns null, activeProfile becomes null and the loop breaks, so clearing activeProfile and noticing that the queue is empty happen atomically. A caller that arrives just after that sees no active execution and starts a new one. The targets then refresh outside the lock, still in parallel in one coroutineScope that has to finish before the next poll. The class doc should now say the mutex guards the queue, not the refresh itself. Releasing the lock only around the target work would be a half-measure that keeps the race on clearing activeProfile.

The test should have a poster target suspend on a deferred that is not completed until the end of the test, using an Unconfined scope. The test first requests posters, then requests logos under a timeout so that a deadlock fails it instead of hanging. It then asserts that posters were preempted exactly once and that the start order is poster, logo, poster. Finally it completes the deferred so nothing stays suspended.